The dialog classes extend a base dialog and call methods with unclear single-letter names such as a_2, b(), c(), c(0.85f), a(new c_2()) and the field b. That makes them hard to read and maintain. The wanted outcome is that they use the FlycoDialog library's public, readable API instead.

DataSelectorDialog currently extends a_2 and overrides c() and b(). Inside b() it calls c(0.85f) and a(new c_2()), and it inflates its layout with the field b. Read against the readable names, these map to the FlycoDialog base class and its members. The base class is BaseDialog. c() is setUiBeforShow. b() is onCreateView. c(float) is widthScale. a(...) is dismissAnim, with c_2 being ZoomOutExit. The field b is mContext. I'm switching the imports to com.flyco.dialog.widget.base.BaseDialog and com.flyco.animation.ZoomExit.ZoomOutExit and renaming each use. The behaviour stays the same: 0.85 width and a zoom-out dismiss.

Writing a local wrapper to alias the odd names would only hide the problem. The whole project has to move together. GuessResultDialog, PayChannelDialog, RedPackOpenDialog, RealNameDialog and the ticket dialogs follow the same pattern. Any javadoc that mentions b() needs updating as well. A compile is the main check. I should also open one dialog to confirm its width and dismiss animation, and check that views inflated in onCreateView are bound before callers use them.